If a member restores a removed advert in manage ads and then leaves that screen before the server replies, the reply can still arrive at the list fragment after it has gone. The fragment then tries to reload the adverts while it is no longer attached, and the app can crash. Restoring should keep working as it does today when she stays on the screen. When she leaves early, the late reply should be handled quietly so the app keeps running. There should also be a test that covers this timing.

Today, when the reactivate call succeeds, VehicleAdvertsFragment sets the sell flag through SellAppState.accessor and calls loadAdverts() with no check. It then tells the activity about the change if the activity is an AdvertActionListener. The callback is asynchronous, so if the member closes manage ads between confirming "Yes" and the answer coming back, loadAdverts() runs on a detached fragment. Reloading probably needs a context or the fragment's views, and those are gone after destroy. That is the likely crash.

My fix is narrow: call loadAdverts() only when isAdded() is true. The flag update still happens regardless, because the advert really was reactivated on the server, and the listener notification keeps its own instanceof guard. I thought about cancelling the request when the fragment is destroyed. I'm not doing that because the reactivate POST should still reach the backend, and the test will check that it does. The only work I skip is refreshing a list nobody can see. Other callbacks in this fragment, such as the remove path, probably have the same weakness and need a look, but I'm keeping this change to the restore answer.

On the test side, the existing landing test walks through the whole flow in one method: open manage ads, remove the Golf, wait for it to become restorable, restore it, and check it is removable again. I'll move the setup, up to the point where the restore button is visible, into a helper that returns the ActivityController. The original test then keeps the assertions after that point and behaves as before. The helper has to return the controller rather than just the activity, because the new test has to drive the lifecycle.

The new test opens the confirm_restore dialog, clicks "Yes", and immediately runs pause().stop().destroy() on the controller. It then settles until the backend has recorded the POST to /advert/reactivate/SSE-AD-100559, and settles once more so the answer is delivered to the closed screen. What it pins down is that this late delivery does not blow up, and that the reactivate request was still sent. The final assertion repeats the request check, so the test passing at all is the real evidence that the app stayed up.